The Bluetooth pairing fragment has local variables with meaningless names, such as a generic `str` that is used both for the button label and for the log tag, and `inflate` for the inflated binding. This makes the code hard to read and review. Rename these locals so they say what they hold. Behaviour, logging and displayed text must stay exactly as they are.

In `updateBluetoothText`, a local `str` holds the label for the chosen button. It is "Garnet" when `bluetoothButton` is 3, "K-Beacon" when it is 4, and otherwise empty. When the button is not 1, the label goes into `bt_link_explain`. I'll rename it to `buttonName` and leave the branch order and conditions as they are. The odd `!= 4` form reads awkwardly, but reshaping it isn't the point, and the mapping for 1, 3, 4 and other values must stay the same.

In `onCreateView`, `str` is only an alias for `TAG`, so I pass `TAG` straight to `Log.d`. I rename `inflate` to `inflated`, which stops it looking like the static `inflate` method on the line that creates it. The `checkNotNullExpressionValue` message string stays as it is. Nothing reads those names from outside, so nothing else needs to change. The same naming cleanup is probably worth carrying through the sibling fragments and adapters that share these patterns. Since the behaviour doesn't change, a test only needs to check that the explanation text still shows "Garnet" for button 3, "K-Beacon" for 4 and an empty name for other values, and is left untouched for button 1.